The reactive code in SwitchFunction2 still refers to RxJava internals through opaque single-letter names, such as flowable.j, maybe.i.a, Functions.d and Functions.c. Readers cannot tell what these do. They should be replaced with the library's real, descriptive operator and helper names, matching the cleanup being done elsewhere, so the streams are readable and keep their current behaviour.

Two branches in SwitchFunction2 need the descriptive names. In the marginal-position branch, positionUpdates(position) is mapped and then wrapped by flowable.j, which reduces the stream to a Maybe. Non-marginal positions get maybe.i.a, a fixed never-completing Maybe. The other branch calls doOnEvents with Functions.d and Functions.c as placeholder callbacks. I read j as FlowableElementAtMaybe taking element 0, i.a as MaybeNever.INSTANCE, d as the empty consumer and c as the empty action. The other call sites being converted use the same mapping. The main risk is the index: FlowableElementAtMaybe needs an explicit index, and it must be 0 so that the first emission is kept.

I will use Functions.emptyConsumer() and Functions.EMPTY_ACTION, as the neighbouring code does, and not invent local no-op lambdas. That keeps these sites consistent and keeps the shared instances. The dispatch structure, the mapper wrappers and the kind indices stay as they are. A test should confirm two things: a marginal position yields only the first mapped update, and a non-marginal position yields a Maybe that never completes or emits.